When a search succeeds, the server returns a new key, and the search screen stores it in memory only. If the app is restarted, that key is lost and later requests may use an outdated one. The key from a successful search should be saved to disk, the same way it already is elsewhere in the app.

In SearchAct's handler, a reply whose "c" is "1" carries a fresh "k". The code puts it into MyMsg.getInstance() and then goes on to parse "datas". Nothing writes MyMsg out, so the key only lives as long as the process. FileUtil already has saveMyMsg, which takes a Context, and other screens probably call it after they change MyMsg. The simplest fix that matches them is to call FileUtil.saveMyMsg(SearchAct.this) right after setKey. I don't want to build a separate save path just for this screen.

Only the success branch should save, so a failed reply never overwrites the stored state. The test base now empties the app's folders before each test, so a test can run a successful search against the stub server and then check that the persisted MyMsg holds the new key. It should also check that a reply without "c" equal to "1" saves nothing.